The A/B testing debug screen has a "Price A/B Group" row, but nothing checks that choosing a group there actually sticks. Testers need a group they pick from that row's dialog to still be in force on the next start. I want a test that guards this behaviour so it cannot quietly break.

The debug screens test already opens each screen with open() and exercises rows with tapRow(), then checks the resulting state through singletons such as TestConfigHelper. ABTestingInfoActivity has a "Price A/B Group" row that probably opens a single-choice alert dialog of groups, and the chosen value probably ends up stored by LauncherUtil, which exposes getPriceGroup(). No existing test pins that path down, so a change to the dialog or to how the group is written would go unnoticed.

I'll add a test that opens ABTestingInfoActivity, taps the "Price A/B Group" row, takes ShadowAlertDialog.getLatestAlertDialog(), clicks item 2 through its shadow, and asserts that LauncherUtil.getInstance().getPriceGroup() returns 2. That needs imports for ShadowAlertDialog and LauncherUtil. Reading the value back through the LauncherUtil singleton, not the dialog, is what makes the check about the value kept for the next start. Still to confirm: item index 2 maps to group 2 and not to a label offset, and LauncherUtil state doesn't leak between tests.